In the Weiquan screens the loading indicators sometimes never go away. Pulling to refresh a circle's feed can leave the pull header spinning when the server sends back an empty list. Opening a circle, post or user that has no stored copy while offline can leave the loading layout up for good. Both should end cleanly, and posts already shown should stay.

The file I'm working in is WeiquanActivityTest, and it goes with fixes in the activities. In WeiquanDetailActivity and WeiquanUserDetailActivity, the offline database lookup hides mRequestLayout only when a cached DBListBean exists. With no cache the spinner stays up. The offline branch of a pull also shows the no-connection toast and reads the DB without calling mListView.stopRefresh(), so the header keeps spinning. My plan is to hide the request layout whether or not a cached copy is found, and to stop the refresh before falling back to the DB. That is simpler than adding an empty-cache path to each caller. The feed's handling of an empty "statuses" array and its per-circle offline lookup get the same kind of fix elsewhere. I should still check how those handle an empty array, since parsing one may take a different branch.

In this test class I'll extend two cases. In the first, after the food circle shows its two rows, I seed "statuses" with an empty JSONArray, pull down, wait until the header is no longer refreshing, and assert both rows remain. In the second, I click the second radio button of the offline stored-copy scenario, idle the looper, and assert that page 1's request_layout is GONE. The call counts of 2 and 1 must still hold. To do this, pullDown in WeiquanTestBase has to feed onTouchEvent with a longer stretch, and a refreshing(list) helper is needed; both are made public for MainActivityTest.